The map screen's code carries leftover clutter that makes it harder to read and sets off unused-code warnings. One loop over the markers does nothing. The three geocoding helpers, which return a city, sub-admin area or country name, each build a local copy of the joined address string and never read it. The same kind of dead locals and no-op statements sit in the other activities and in the Firebase helper. I want this noise gone so the real logic is easy to follow. Behaviour must stay exactly the same: same markers, same camera moves, same returned names and log output.

In the map activity, after the markers are built, there is a `for` loop over `markers.size()` with an empty body. It runs once per marker and does nothing, so it is dead code. Each of the three reverse-geocoding helpers declares `strAdd = ""` and later assigns `strReturnedAddress.toString()` to it. Nothing returns or reads `strAdd`. The helpers return `cityName`, taken from `getSubAdminArea()` or `getCountryName()`, and the log call builds its own `toString()` from the builder. The warnings come from that unused variable.

The fix is to delete the empty loop and both the declaration and the assignment of `strAdd` in every helper. I could instead try to use `strAdd`, for example by logging it in place of the second `toString()` call. But nothing needs the joined address except that log line, and I don't want to reshape the helpers in a cleanup. The `StringBuilder` loop stays, because the `Log.w` call still uses it. The `Locale.getDefault()` versus `Locale.forLanguageTag("EN")` choice stays as well, since the comment explains that the country name is compared with the stored "pais" field.

The same pattern shows up elsewhere, and I clean it the same way. OPFire has an unused `rootRef` and unused `strAdd` locals. DetallarPunto has `strAdd`, a bare `getReference()` whose result is thrown away, a redundant `activityF`/`activity` copy, and an `EmojiModel` created only to be overwritten at once. MisPuntos has an unused `n` and bare `toString()` calls. Registrar has a `correo` alias for `email`. None of these removals changes evaluation order in a way that matters. `FirebaseDatabase.getInstance()` is still called by the next statement, and `toString()` has no side effects. Other files in the project probably have similar leftovers that still need a look.

This is pure cleanup, so a test only needs to show behaviour is unchanged. The helpers should still return the sub-admin area or country name for a known coordinate. They should still return "" when the geocoder gives an empty list or throws. The map should still get one marker per entry and start centred on `posicionActual` at zoom 15. A clean build with no new warnings is the main check.